The recovery and WhatsApp registration screens keep user input in a field named `em`, plus locals such as `em2`, `code_` and `finalEm`. In the WhatsApp screen `em` holds a phone number, not an email. The names hide what each value is, which makes the two-step recovery flow and the number normalization hard to follow. Rename them for clarity without changing behavior.

In RecoverUserFragment, `em` is captured from the email field when the first request is sent. It is passed to `recoverUsername`, then reused in step two for `recoverUsernameSign` together with `code`. The existing comment already says the field is disabled in step two and the code is sent with this value. So the value is really the email that was sent, and `sentEmail` says that. A name like `email` would clash with the existing `email` view used in `email.getText()`. ForgotFragment has the same pattern with `recoverPassword` and `recoverPasswordSign`, so it gets the same name, and its comment that mentions `em` has to be updated too.

RegisterWhatsappFragment is worse: `em` holds the phone input. I'll use `phoneNumber`, `localNumber`, `countryCode` and `fullPhoneNumber`. This is a pure rename, so the 58/11-digit trimming, the `checkPhone` and empty checks, and the concatenation must stay identical. I'll check every use of `em` in each class, including the text watcher, so nothing is missed. Tests should confirm that the same strings still reach each manager call.